When a primary-meter value is entered on a work order, the check for an existing WOMETER row matches only on the work order number and meter name. Work order numbers can repeat across sites, so a row from another site can be wrongly treated as a match. The check should only consider rows for the work order's own site.

In PlusTFldPriEntered, when the asset has a primary meter, I build a SqlFormat against the current mbo with "wonum = :wonum and metername = :1". I bind the meter name from the ASSETMETER row and open the "$woMeter" relationship on WOMETER. Later steps branch on whether that set is empty. Wonum alone is probably unique only within a site. So a WOMETER row with the same wonum at a different site makes the set non-empty, and the logic then behaves as if this work order already has the meter row.

The smallest fix is to add "siteid = :siteid" to the same where clause. The value binds from the mbo's own SITEID, just as :wonum does now, and the comment needs updating to match. I'm keeping the ad hoc relationship and only tightening its filter. A test should use two work orders with the same wonum at different sites, with only one of them having a WOMETER row for the primary meter. It should confirm that the other work order sees an empty set. A work order whose asset has no primary meter should still leave the value untouched.